Picking or shooting a picture to upload from the book screen can crash the app. It crashes when the gallery gives back no cursor, no row or no file-path column. It crashes when the camera file cannot be decoded, and when a large gallery picture runs out of memory. Worse, when a picked gallery picture is wider than the screen, the shrunk copy is written over the user's own picture in the gallery. A failed upload also gives no clear message. Each of these cases should fail gracefully with a message, and the user's original pictures must never be changed.

On the camera path, the result handler in BookFragment decodes the capture with Drawable.createFromPath and casts it straight to BitmapDrawable. createFromPath returns null when the file is missing or cannot be decoded, so the cast hands back null and getBitmap then throws. Only OutOfMemoryError is caught there, so that exception is not. The gallery path is more fragile. It queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without looking at the result. It then passes getColumnIndex straight to getString. A null cursor, an empty cursor, or a provider without that column (index -1) each throws before the existing "picture does not exist" toast can run. BitmapFactory.decodeFile on a large picture can also throw OutOfMemoryError, and that call has no guard at all.

The second bug is quieter and more harmful. saveBitmap writes the resized JPEG to uploadFile, but it picks a fresh timestamped name under /obar/tmp/ only when file is non-null, which is the camera case. For a gallery pick, uploadFile is the picked picture's own path, so the quality-100 resized copy overwrites the user's photo. Dropping that condition and always writing to a new timestamped file fixes both cases. The camera's own capture is still not replaced, and the JPEG that gets uploaded still matches the resized bitmap. I prefer this to special-casing gallery picks, because a temporary copy costs little and the behaviour no longer depends on file having been cleared correctly between actions. I will update the doc comment of saveBitmap to say that neither source is overwritten.

For the cursor, I will build picturePath defensively. It starts as null and gets a value only when the cursor is non-null, moveToFirst succeeds and columnIndex is not negative. I close the cursor inside that block, so it is closed exactly once on every path. The existing empty-path check then covers all three failure modes with the same toast, and the two scattered close calls go away. The camera decode becomes a null-checked cast, so an undecodable capture leaves tmpBitMap null. The gallery decodeFile call gets its own OutOfMemoryError catch that shows a "not enough memory" toast. That matches the message style the camera path already uses. In every case tmpBitMap ends up null, and the code after it starts an upload only when a bitmap was decoded, so nothing else has to change to skip the upload.

In the upload thread's failure branch, handler.sendEmptyMessage(-1) is sent without setting errorTip first. The handler probably shows errorTip, so the user would see an empty or stale text. I will set it to "头像上传失败!" right before sending. It is worth checking how the -1 case reads errorTip, to be sure this is the text that appears.

MemberFragment and MemberActivity copy the same code, with the same unchecked cursor, unguarded cast and conditional file naming in saveBitmap. MemberActivity writes under /shanping/tmp/ instead. They need the same treatment so the three screens behave alike. Any other screen that uses this pick-and-upload pattern still needs a look.

A test should pin down several things. Picking a gallery image wider than the screen must leave the original file's bytes unchanged and upload a new file under the tmp folder. A null cursor, an empty cursor and a cursor without the DATA column must each show the "does not exist" toast and not crash. An unreadable camera file must not throw and must not upload. A failed upload must show the upload-failed text.